The About Team screen attaches its share and WhatsApp click handlers through an unclear helper, `com.bumptech.glide.d_2.O`, in a package that belongs to an image library. I want these click handlers wired through a clearly named view helper of our own, so readers can tell what the call does.

In `AboutTeamFragment`, two views get click listeners through `com.bumptech.glide.d_2.O`: `btnShare` with `ClickListener(this, 0)` and `btnWhatsapp` with `ClickListener(this, 1)`. The name says nothing about what the call does. Its package is an image-loading library's, which is misleading for a click helper. The same call shows up in other fragments, dialogs, the pin-pad code and the item adapter. So I'm moving every caller to one project-owned helper, `ViewUtils.setOnClick` in `effects`, rather than replacing it with plain `setOnClickListener`. The existing `O` helper probably does more than attach a listener, maybe a click animation or debounce, and routing everything through one named helper keeps that behaviour in one place. I still need to check that `ViewUtils.setOnClick` matches what `O` does.

In this file the change is only the new import and the two swapped calls. The indices 0 and 1 still select share and WhatsApp, and the null checks stay. A test should tap each button and confirm the right action runs once, just as before.